The scan telemetry keeps its doorman token-request counters in a type pulled in from the Firebase messaging package, whose fields have unreadable names. Nobody can tell which counter is which, and our telemetry code depends on a third-party package for no good reason. I want doorman statistics held in a type of our own with descriptive field names, and the idle-scan histogram fields renamed for the hour range they cover. The stored and uploaded JSON keys must not change. Telemetry should also count scanned files per file type reported by the scan.

Today ScanTelemetry imports `com.google.firebase.messaging.R` and declares `doorman` as an `R.If`. Serialization calls a method named `ˎ()` on it. Deserialization assigns about twenty fields with names like `ˎ`, `ˊ`, `ॱˊ` and `ʻॱ`. The only way to learn what each one means is to read the JSON key it is paired with in the `fromJson` block, for example "queries", "timeouts", "403" or "certificate_exceptions". That is fragile. A misplaced assignment would go unnoticed, and the telemetry model depends on a class in a messaging library it has nothing to do with.

I'll give the doorman counters their own class in app.core and name each field after its key: queries, timeouts and errors; code200 through code5xx plus codeOther; and one field per exception kind. Its `toJson` has to write exactly the keys that `fromJson` in ScanTelemetry already reads. That means the top-level keys, a "return_codes" object and a "query_exceptions" object, including the odd spelling "nullpointer_exceptions", so that data already stored still loads. I could keep `R.If` and wrap it, or add comments next to each assignment. Either way the foreign dependency stays and the names stay unreadable, so a small owned class is the cleaner choice. It also matches how QueryStats, Stats2 and MindStats already sit in this file.

The idle-scan histograms have a similar but milder problem. Fields named `bucket0`, `bucket28` and so on echo the JSON labels rather than the ranges they hold, and the comment already warns that the keys are bucket labels, not positions. I'll rename the interval histogram fields to under28h, under52h, under76h, under124h, under172h and over172h. The wait histogram fields become under1h through under16h and over16h. The edge case to watch is the off-by-one feel of this mapping. The key "0" goes to under28h, "28" goes to under52h, and "172" goes to over172h, so each label is the lower bound of its range. The JSON keys must stay exactly as they are. Only the Java names change, and the histogram classes themselves need the matching renames, which I still need to check.

I also want per-file-type scanned counts on ScanTelemetry: apk, eicar, pe, elf, jar, jpeg, png, gif, pdf, java, flash, mediaFtyp and other. They sit next to the malware and pua counters. Where they get filled and whether they get serialized is probably a matter for the scan-recording code, so this file only declares them.

Other code has to follow. TelemetryUploader builds the same "doorman" entry and must call the new `toJson` instead of `ˎ()`. TelemetryManager updates the doorman counters through the old field names and must switch to the new type and fields. It also imports the same R class, which should go. I should search the project for any other use of `R.If` or of the old histogram field names.

A test should round-trip a ScanTelemetry with distinct non-zero values in every doorman field and every histogram bucket. Serializing and parsing it back must reproduce each value in its own field, which catches swapped assignments. A second test should parse a fixed JSON document using the existing key names, including "nullpointer_exceptions" and the bucket labels "0" through "172" and "0" through "16". It should check that each value lands in the field named for it, so that telemetry stored before this change still loads.